The two-page slide in this activity does not work. The pages do not appear when the pager is shown or swiped, and the adapter's page-scroll handling never runs. Both pages should display normally and the adapter should react as the user swipes between them.

The adapter, QzDialogAdapter, is built from the support FragmentManager, so it is probably a fragment pager adapter. It overrides isViewFromObject to always return false. ViewPager uses that method to match each child view to the object returned by instantiateItem, so no page is ever matched and nothing is laid out. I will delegate to super.isViewFromObject, which probably compares the view against the fragment's own view. Deleting the override would behave the same. Delegating keeps the override in place in case someone later adds to it. Hand-writing the comparison would duplicate the base class and could drift from it.

The adapter also implements onPageScrolled, and probably the other page-change callbacks. However, initSlide never registers it with mViewPagerSlide, so those callbacks are dead. I will add it with addOnPageChangeListener right after setAdapter, which registers the listener on mViewPagerSlide until it is removed. The existing setOffscreenPageLimit(2) stays as it is, so both pages remain attached.

A test should check that both pages render and that swiping triggers the adapter's scroll callbacks.